The home feed adapter and the other list adapters load their images through single-letter calls such as `a(loader, url)` on the image views. The loader fields use opaque type names like `c_2`, and refresh setup is also written as `a(true)`. Nobody reading the binding code can tell what these calls do, and that makes the adapters hard to maintain or debug. The image view and loader calls should use clear, descriptive names that say what they do. Image loading behaviour has to stay exactly as it is.

In HomeAdapter's bind code, each image view gets its picture through `a(loader, url)`. The article item's head icon uses `home.iconLoader` and its cover uses `home.bannerLoader`. The cover-only item uses `bannerLoader`, and the talent header avatar uses `iconLoader` with `talent.head_img`. The method name tells a reader nothing. The fix is to call the image view's descriptively named `loadImage(loader, url)` instead. The arguments stay the same, and so do the loader chosen for each view and the surrounding text and tag setup.

I could wrap the cryptic call in a local helper inside each adapter, but that would leave the unclear name in the image view API and repeat the wrapper everywhere. Renaming at the source, then updating every caller in one sweep, fixes the problem once. The sweep covers BrandDetailAdapter, both PrettyGoods adapters, ArticleDetailAdapter, ArticalGalleryAdapter, and the pics holders and callbacks.

The same cleanup applies to the loader type and factory. FragmentHome's `c_2` fields become `ImageLoader`. They are built through `ImageLoaderFactory.create(...).tryToAttachToContainer(this)`, get their handler from `setImageLoadHandler`, and the refresh layout's `a(true)` becomes `disableWhenHorizontalMove(true)`. Every call site in other files still needs a check, because any leftover `a(...)` call will stop compiling.

Because only names change, a test should show that each view still gets the same URL through the same loader. On the home feed, that means the avatars still come out round through `iconLoader` and the banners still go through `bannerLoader`.